Magic Find loot injection is only tested against vanilla chests with Lootr absent. We need coverage for Lootr's per-player chests when they are loaded alongside the other supported mods. The test should check that each player gets injected loot once, in their own inventory, scaled by their Magic Find.

LootInjectionTest holds an EXAMPLE injection JSON. It targets minecraft:chests/simple_dungeon with activation_chance 1.0 and a diamond pool. Its rolls_by_mf gives 1 roll at 0 MF and 2–3 rolls from 50 MF. The constant is private, so only that class can use it. The new other-mods test, OtherModsTest, writes this same JSON into a temporary datapack under data/attributecore/mf_inject. It then opens a LootrChestBlockEntity with a 60-MF player and a plain player. Copying the JSON would let the two tests drift apart, so I am loosening EXAMPLE to package-private and leaving it otherwise unchanged. Both tests sit in the same package.

The new test pins down four things. The lucky player gets between 2 and 3 diamond stacks. The plain player gets exactly 1. The second opener leaves the first player's slots untouched. Reopening the chest does not inject again. The standin.datapacks property is cleared in a finally block so other tests do not pick up the datapack.